Three problems in the edit screen. Tapping YES on the confirm dialog does nothing when ads are turned off or no interstitial has loaded, so the user cannot reach the save screen. Frames unlocked while away from the screen still look locked after returning. Backing out of the effect panel resets the frame list instead of the effect list. Saving should always work, unlocks should show on return, and each panel's reset should act on its own list.

Right now SaveActivity opens only from the interstitial's onAdClosed in loadInterstitialAd. The method that YES reaches calls mInterstitialAd.show() only when R.bool.isAdVisible is true and the ad isLoaded(), and does nothing otherwise. With ads disabled, or before the ad loads, YES has no effect. I'll keep the ad path as it is and return straight after show(), so onAdClosed remains the only place that starts SaveActivity in that case. Otherwise the method starts SaveActivity directly. The return matters: without it, a loaded ad would open the save screen twice, once now and once on close. I'll also update the comment above btn_confirmNAVMENU to describe both routes.

On resume, frameAdapter is rebuilt from frameUnlockFlags and frameThumbs, but it is never attached to frameRecycler. The list keeps the old adapter and stale flags, so I'll call setAdapter right after building it. The btn_back_effect case calls f(0) on frameRecycler; that method name is unclear, but it probably scrolls to position 0, and it belongs on effectRecycler. Sibling EditActivity variants probably need the same two fixes and should be checked. Tests should cover these cases. YES with ads off opens SaveActivity exactly once. With a loaded ad, it opens only after the ad closes, and only once. After a resume, frameRecycler holds the new adapter. Back from the effect panel resets effectRecycler.